Once the zoom factor field is marked as an error after an unparseable entry, it stays marked. Typing a valid factor and pressing Enter moves the slider but leaves the error colour. Moving the slider updates the text but also leaves the error colour. The marking should clear as soon as a new factor is accepted from either control, so the field never shows a stale error beside a valid value.

Today zoomFieldActionPerformed moves zoomSlider only when zoomField.hasError() is false. The error colour seen in the test is DoubleField.ERROR_COLOR, but nothing on this panel ever puts the normal background back. zoomSliderStateChanged just writes the new value with setDoubleText and fires "zoomSliderHasMoved". So after one bad entry the colour sticks through any number of later good factors. I want both handlers to reset the background at their start. In the action handler the reset must come before the hasError check, so a bad entry can still be marked afterwards. I plan to capture the field's real background once, right after zoomField is built, and keep it in a field. That is better than hard-coding a colour, since the default depends on the look and feel. Slider moves made through setDoubleVal probably fire the state-change handler too, and that reset does no harm.

The test should go from a marked error to a typed "3". It should then see the slider at 30 and a background that is not ERROR_COLOR. It should also go from "abc" to slider.setValue(25), then check the text reads "2.5" and the colour is cleared. Because the zoom now ends at 2.5, the later window assertion after clicking domainGrapher changes from ±0.05 to ±0.08.